VppEventListActivity still reaches its binding, view model and dispatch-list LiveData through getter-method calls. That style no longer matches how the shared base activity and VppViewModel are meant to be used from Kotlin, and the same cleanup is under way in other screens. The event list screen should use the same access style as the rest of the app while behaving exactly as it does now: the same list loading, toasts, reserve text and click navigation. That keeps the screen building and consistent as the base classes move to property-style members.

Today the activity calls getMViewBinding() and getMViewModel() everywhere: in the with block in initPageView, in the dispatch-list observer, in the result callback that writes "Default Reserve : N%" into tvReserve, and in onClick, where the when branches compare v?.id with the ids of tvReserve, btnSwitch and itemPlant. It also observes getDispatchListLiveData(). These are Java-style getter calls. Kotlin code should read members like these as properties, mViewBinding, mViewModel and dispatchListLiveData, and the other screens I am touching, such as ApplyOtherInstallerActivity and VppEventDetailActivity, are moving to that same form.

The fix is a mechanical swap to property access. I keep getDispatchList(deviceId, 1, "", siteId, 10) as a function call because it is a real action with arguments, not an accessor. I considered adding local helper accessors in this activity so the old calls would still work, but that would hide the real API and go against the direction of the other files. I also don't want to blindly turn every get or set call in the project into a property. Some places, like getOrderNumber() and setIconRes(...), go the other way, depending on how each member is actually declared now. So in each file I match the form the declaration calls for. Here, that probably means the base class and VppViewModel expose plain properties, and I still need to confirm dispatchListLiveData is declared that way.

Nothing about behavior should move. The observer still passes result.data?.content (possibly null) to setList and still toasts on error. The list request still fires only when both extras are present. A missing "progress" extra still shows "0%", and a null view in onClick still matches no branch. The main check is that the project compiles. Beyond that, a simple UI test should confirm that the reserve label updates after a RESULT_OK return, and that each of the three clickable views opens its activity.